Across the TV app, focus requesters are still typed as the opaque `b2.a0` instead of Compose's `androidx.compose.ui.focus.FocusRequester`. In the settings tab row and the other focus-handling classes, this makes the code hard to read and keeps it apart from the standard Compose API. The goal is for every focus requester to use the real Compose type, with no change in behaviour.

In `ItemRowContent`, the invoke path looks up a requester for the current `category` in `$focusRequesters` and casts the result to `b2.a0`. The value is null when the map has no entry for that category. The value is really a Compose focus requester, but the unclear name hides that from anyone reading the tab selection logic. I'll change the cast to `FocusRequester` and add the import. A cast of null still returns null, so the missing-entry case keeps working the same way.

Fixing only this file would break things. Maps and constructors in other places, such as `retryUntilReady` in settings, `sourceIndexCoroutine`, `ItemContent`, `FocusHandlerLambda`, the dialog and grid content classes, and `PointerInputHandler`, still declare `b2.a0`. They all need to move to `FocusRequester` together so the types agree wherever a requester is passed from one to another. Remaining uses of `b2.a0` probably still need a project-wide search. Tests should confirm that focus lands on the selected tab as before, and that a category without a requester gives null rather than throwing.